The IM WebSocket client always connects to one fixed server, so testing against another chat server means rebuilding the app. The address should be settable at launch through the `shop.im.url` system property, keeping today's server as the default. Outgoing chat frames should be serialized through the mall module's shared JSON helper.

Today `WebSocketClient` builds its URL by concatenating the `ws://` scheme, a literal host and a literal port. Pointing a build at another chat server means editing this class. I'll read the URL from the `shop.im.url` system property and fall back to the exact URL the concatenation produces now. That keeps current behaviour unchanged when nothing is set. I considered keeping separate host and port properties, but the concatenation adds nothing, and one full URL also lets someone switch the scheme. If the property is set to an empty or malformed value, `Request.Builder.url` will probably throw. I'll leave that to whoever configures it rather than guessing a fallback.

Sending now serializes the bean with `JsonUtils.toJson`, which is a plain Gson call. Field names become the keys, so `IMMessageTypeBean.type` goes out as "type", which matches what `MessageParser` expects on frames. The old `JsonUtil` import goes. Other callers of it still need a look. Tests should check three things: with the property unset, the URL equals the old default; a set value is used verbatim; and a sent bean's JSON carries its "type".